The car services test for adding a vehicle taps the wrong control. It clicks the view bound as mboundView8, but the add-vehicle entry point users actually reach is the add button on the vehicle list. The test also runs on a screen that is laid out very tall, so it never checks that this button can be reached on an ordinary phone. I want the test to start from the list's add button on a default-sized 320x470 dp screen and confirm the button can be brought on screen. It should then add a second car and see it appear in the list.

Today the addCar helper clicks "mboundView8" on the CarServicesFragment. It then picks from the showMyDestinationAccountList11 dialog and waits for AddVehicleFragment. The test addVehicleThenShowIt counts plate rows in mboundView6, adds a car, and expects one more row. Screens.start() lays screens out 3000 dp high. On a window that tall, any button is trivially visible, so the test cannot catch the add button being pushed below the fold on a real-sized screen. The list's add button is the view bound as mboundView13, so the helper should click that, and its doc comment should say the flow begins there.

To make the check meaningful, I set the qualifiers to +h470dp at the start of the test. I also reset the host window layout to MATCH_PARENT in both dimensions so the window takes the configured size instead of the tall layout. Then I ask the add button to requestRectangleOnScreen for its own bounds, run Screens.until once to let layout and scrolling settle, and assert two things: its height is positive and getGlobalVisibleRect reports it visible. The alternative is to just click it, but a click through the test helpers probably works whether or not the button is on screen, so it would prove nothing about reachability.

The rename to onTheDefaultScreenASecondVehicleIsAddedFromTheListThenShown states the scenario. The rest of the test stays the same: it waits until the row count grows by one, scrolls to the new position, and checks the new vehicle shows. The qualifier probably affects only this test, but other tests using addCar now also go through mboundView13, and I should check they still pass.